The level achievement panel's result-label setup builds a label style object that is never used. The `Label` import exists only for that object. This is dead code that adds noise and a needless allocation. The panel should look and behave exactly as it does now, with the leftover style and its import gone.

In `initResultLabel`, a `Label.LabelStyle` named `resultLabelStyle` is created and then ignored. The label itself is a `DistanceFieldLabel` constructed from `Lab.getInstance().getLocaleFontName()`, and its font scale is set from the screen width divided by 1600. The style object is probably left over from before the panel switched to the distance-field label. As far as I can tell, `Label` is referenced nowhere else in this file, so its import becomes unused once the style goes.

I could wire the style into the label instead, but `DistanceFieldLabel` takes its font from the locale font name, and an empty default style would add nothing. Deleting it is the honest choice. The only other cleanup is the blank line at the top of the method. Nothing functional changes, so a compile check is probably enough. At most, a visual check that the result label still renders with the same font and scale.